The code that builds the auto-play intent keeps a one-off local copy of the playlist just to read its id. This extra alias makes the block harder to read. The intent should carry the same playlist id, taken directly from the playlist.

Right now the block takes a request code, copies this.playlist into a local p, and puts p.id into mainIntent as the PLAYLIST_ID extra when p is not null. Apart from that, p is used only in its own null check. The alias adds nothing, so I plan to drop it and null-check and read playlist directly. The rest of the intent stays as it is: TRACK_INDEX, PLAYER_TYPE, the playlist manager prefix and the title handling.

One thing needs a look first. The old code read this.playlist explicitly, and the new code reads the bare name. If a local variable or parameter named playlist is in scope in this method, the bare name resolves to it, not to the field. I still need to check that. If there is no such name, the result is identical. A test should confirm that PLAYLIST_ID is present with the right id when a playlist is set, and absent when it is null.